The photo grid click listener in the received-payments screen, and similar code across the app, is cluttered with explicit boxing calls and redundant casts. For example, `Integer.valueOf(1)` is passed where a plain literal works, and list elements are cast to `String`. This noise makes the code harder to read. Clean it up without changing behaviour.

Right now `AddReceivedPaymentsPhotoClickListener.onClick` builds a `CameraAlbumDialog` with `Integer.valueOf(1)` as the last argument. It also casts `selectedImagePaths.get(position)` to `String` before calling `AppUtil.openLargeImage`. The cast is only needed if `selectedImagePaths` is a raw list, and I'd expect it to be declared as a `List<String>`, so the cast adds nothing. That's worth confirming on the activity field before dropping it. The boxing call can be replaced by the literal `1`, because autoboxing or a plain int parameter gives the same value either way.

The same clutter appears in the member-record listener, the business card activity, both photo adapters' `getItem` and image binding, and the upload and submit callbacks using `Boolean.valueOf(true)`. I'll clean those together so the style stays consistent. I'll leave `Integer.valueOf(tag.getId())` in the product tag listener as it is. There the boxing makes the call remove a value rather than an index, and only the redundant parentheses around those assignments go. No behavioural test is needed beyond compiling and a quick check that tapping the add cell and an existing photo still works.